The app still sends much of its traffic over plain http. The main API base URLs, the hospital image base, the agreement page, patient search, test-report fetch, view and delete, and the signature and profile images are all hard-coded with http. Patient records, reports and signatures should travel over https only. The test suite should also fail whenever the app queues a request, or a screen loads a web page, whose URL does not start with https. That keeps a stray http literal from coming back unnoticed.

Today the shared test base starts a `ClinicApiServer`, points the `clinic.api` property at it, and stops it afterwards. Nothing in it checks the scheme of what the app asks for. `followWebPage` takes the WebView's last loaded URL and fetches it directly. The app builds its URLs from `APIConstants` and from literals scattered across activities and fragments (`TermsFragment`, `PatientsActivity`, `DischargeSummary`, `VisitHistory`, `TestReportDetailActivity`), and they all start with http. The fix on the app side is simply switching those literals and constants to https. I also need to update `TestReportsTest`, both its expected image URL and the `replaceFirst` pattern it uses to redirect the host to the local server.

For the guard, I don't want to check at the fake server. It sees whatever scheme the harness uses locally, so it can't tell what the app actually wrote. Instead I hook the Volley queue from `AppController.getInstance().getRequestQueue()` with a request event listener. On `REQUEST_QUEUED` it records `request.getUrl()` exactly as the app built it. In `@After` I assert every recorded URL starts with "https://". The list is a `CopyOnWriteArrayList` because responses arrive on another thread and the listener may fire off the main looper. WebView loads bypass the queue, so `followWebPage` asserts on the shown URL before fetching it.

The queue is a singleton and I add a listener per test. Earlier listeners therefore keep appending to earlier tests' lists. That is probably harmless, but it's worth keeping in mind. Requests made through `InternetManager` or `DownloadFile` may not pass through the Volley queue, and that still needs a look. The tests should pin down that every queued URL and every followed page is https.